The crash-and-error reporter class has misleading and misspelled names that make it harder to read and maintain. In two places the variable that holds the current thread's name is called `logInfo`, even though it only ever carries the thread name that goes into the report's THREAD field. The non-fatal `sendError` method's parameter is spelled `errorStrateTrace`, and `setAppData` takes a parameter spelled `activiy`. I'd like these cleaned up so each name says what it holds and is spelled correctly. Reports, fallbacks and behaviour must stay exactly as they are today.

The class builds HTTP reports for native crashes, uncaught Java exceptions and non-fatal errors. In the native path and in the uncaught-exception handler, a local String starts with a fallback ("Native" in one, "ERR" in the other). It is then overwritten with the thread's name inside a try/catch and finally sent as the THREAD value. That local is named `logInfo`, yet it never holds log information; it is only the thread name. `sendError` already names its equivalent local `threadName`, so the class is inconsistent with itself. On top of that, `sendError` takes `errorStrateTrace`, a typo for a stack trace, and `setAppData` takes `activiy`.

This is purely a naming problem, so I plan to rename rather than restructure. I'll use `threadName` in the two places that use `logInfo`, matching what `sendError` already does. I'll rename `errorStrateTrace` to `errorStackTrace`, which matches the STACK key it feeds and the `javaStackTrace` naming used elsewhere. `activiy` becomes `activity`. I considered pulling the repeated "get thread name with fallback" try/catch into a helper, since it appears three times. I'm leaving that for now because the fallbacks differ ("Native" versus "ERR"), and this task is about names, not structure.

Every use has to change along with each declaration. For `logInfo`, that means the initialiser, the assignment in the try block and the `addValue("THREAD", …)` call in both methods. For `errorStackTrace`, it means the `ASCore.logE` call and the STACK value. For `activity`, it means both `getPackageManager().getPackageInfo(getPackageName(), 0)` lookups in `setAppData`, for `versionCode` and for `packageName`. The catch blocks in the thread-name lookups don't reference the variable as far as I can tell, but I'll check that nothing else in those methods still uses the old name.

Parameter names in Java aren't part of the method signature, so callers of `sendError` and `setAppData` are unaffected. That holds for Java callers and probably for JNI callers, since JNI resolves by name and signature, not parameter names. It's still worth a quick search for anything that reflects on parameter names, though that seems unlikely here. The local renames are entirely method-scoped.

There's no behaviour to test beyond confirming nothing changed. The code should compile, and a report should still carry the same STACK, VERSION, APP and THREAD values. THREAD should still fall back to "Native" in the native path and "ERR" elsewhere when the thread-name lookup throws. Version and app name should still fall back independently in `setAppData`.